When the medication history screen opens with an existing "yes" record, the saved tag selections seem to come back shifted by one after saving again without edits. The screen also appears able to crash when no record exists. Previously stored choices should round-trip unchanged, and a missing record should show an empty selection.

Right now, when isSelect is true, the stored comma-separated medicateInfo is parsed to ints and passed through ListUtil.pareListByAdd with -1, so selects ends up holding 0-based adapter positions. That same list is then handed to the flow layout through a raw HashSet. The comment says stored values are 1-based (see onSelected), so selects probably must stay in the stored, 1-based form. If it is later written back or extended by onSelected, which still needs a look, the reloaded entries are off by one compared with newly tapped ones. Also, bean is dereferenced without a null check.

I keep selects in stored form by passing 0 to pareListByAdd, and build a separate typed Set<Integer> of positions by subtracting 1 from each value for setSelectedList. A null bean or empty medicateInfo gives an empty list. A test should load a record such as "1,3", check that positions 0 and 2 are selected, and check that saving unchanged writes back "1,3".